The start-up location tests only cover the happy path and the changed-city prompt. Nothing checks what happens when the user refuses the location permission, or when location services are turned off on the device. In those cases the app should close with the "您拒绝了该权限" toast, or should offer to open the system location settings and leave the stored city empty. A test should guard both behaviours so that a regression in either is caught.

LocationTest builds on StartTestBase and already drives MainActivity through startMain(). It reads the resulting dialog, toast and prefs to check that the start-up fix is stored under the server's city id, and that a changed city is asked about before it is saved. The two failure branches of the location step have no test at all: a denied permission, and both providers being off. I am adding one test that walks through both branches in order.

For the permission branch I use the Robolectric application shadow. I deny ACCESS_FINE_LOCATION, start main, and assert that it is finishing and that the toast reads "您拒绝了该权限". I do this through shadows and not through a test-only switch in production code, because the other start tests are probably set up the same way.

For the location-off branch I get the LocationManager from the application and disable both GPS_PROVIDER and NETWORK_PROVIDER. With only one of them off, the app might still get a fix. I start main again and click ok on the dialog. Then I check that the next activity started for result has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS, and that prefs hold an empty "city", so no fix was stored.

One edge case needs a look before I write the second half. The permission denied in the first half may still be denied when the second startMain() runs. I need to check whether StartTestBase or the way the shadow grants permissions resets it between launches. If it does not, I have to grant the permission again before the second launch, or the location-off path will never be reached.